The warehouse list screen shows two settings switches, warehouse-on-invoice and warehouse-per-line. The rendered node does not reveal whether a switch is on or off. A test or an accessibility reader therefore cannot confirm the current setting, or that tapping it actually flipped it. Each switch should expose its on/off state.

Right now WarehouseListScreen emits both settings switches through SlotNodes.node with a fixed "Switch" label plus the title string. Its click handler maps to the negation of loaded.warehouseOnInvoice or loaded.warehousePerLine. The state is used to compute the toggle, but it never reaches the node. Both states render identically, so there is nothing to observe before or after a click. The simplest fix is to fold the state into the node's type string, "Switch (on)" or "Switch (off)", chosen from the same loaded flag that drives the toggle. This keeps the label and the action in sync. I prefer it to adding a separate state node or a new parameter to SlotNodes.node, which would probably ripple into other callers.

The switches still render only when canEditSettings holds and the business has loaded, so nothing changes in that gating. Any existing assertions that match the bare "Switch" text may need a look. The test in FeatureWarehouseScreensTest should pin down that the on-invoice switch first reads "Switch (off)" with its title, and reads "Switch (on)" after a click. That proves both the label and the round trip through the setting.